The home screen's side drawer has no way to reach the FAQ/help screen. Users who want answers to common questions have to find the FAQ some other way, if at all. The drawer should offer a help entry next to the existing items such as privacy policy and feedback. Tapping it should open the FAQ screen.

Right now HomeActivityViewBindingFactory binds the nav drawer's children into HomeNavViewBinding by looking each one up by ID: closeDrawer, feedback, goPremium, privacyPolicy, termsOfService and title. It throws a NullPointerException with the resource name when a required view is missing. The layout will get a help button with ID menuHelp. I'll add a required MaterialButton lookup for it in the same style and pass it into HomeNavViewBinding, which needs a matching menuHelp field. I'm making it required rather than nullable so the binding stays consistent, and so a missing view fails at inflation instead of silently doing nothing.

HomeActivity then wires menuHelp to start FaqActivity, the same way it wires aboutUs and privacyPolicy. The FAQ test should now start from HomeActivity. It opens the drawer through menuAction and asserts that the drawer is open at GravityCompat.START. It taps menuHelp and follows the started activity to a FaqActivity. Then it checks that the list has five questions and that a tap expands one.